In the school wish list screen, tapping reload re-runs the whole setup. Each reload adds another divider decoration, builds a new drag/sort helper, attaches it to the list again and re-initialises the add button. Repeated reloads stack dividers and attach duplicate touch handling. Reload should only redo the state checks and the data reload, and the one-time view setup should happen once. Also, when the user removes the last item, the screen switches to the empty layout but the drag switch stays visible. It should be hidden along with the list.

Right now `initAdapter` does two jobs in sequence. First it builds the view plumbing. It creates a `LinearLayoutManager`, sets a `DefaultItemAnimator`, adds an `ItemDividerDecoration`, constructs a `DragSortHelper` around a new `WishItemListener`, disables drag and swipe, attaches the helper to `recyclerView`, and calls `initAddButton`. Then it runs the unavailable-service and account checks that set layouts and load the list. `onReload` just calls `initAdapter`, so every reload repeats the plumbing. `addItemDecoration` accumulates, so dividers thicken. A fresh helper is attached each time, and any drag state that `onCheckedChanged` enabled on the old `adapter` is lost, because the new one starts with drag off. `initAddButton` probably re-registers listeners too.

I could split the method into a one-time setup called from the view-creation path and a reload routine. But that means touching the caller that does first-time setup, and `onReload` relies on the current combined behaviour. The smaller move is to guard the plumbing with `adapter == null`. The first call builds everything, and later calls skip straight to the visibility checks and the load. The `onReload` comment should then say that views are configured only once.

One edge case needs a look. If the fragment's view is destroyed and recreated while the fragment instance survives, `adapter` would be non-null against a new `recyclerView`, and the guard would skip attaching. I should check whether `adapter` gets cleared in `onDestroyView`, or whether the fragment is always re-instantiated. The state of the drag switch across reloads also now persists on the retained helper, which is what we want.

Separately, in the path that removes the last item, the code hides `comingLayout` and `recyclerView` and shows `emptyLayout`, but it leaves `switchLayout` visible. I'll hide it there too. A test should reload several times and assert that the item decoration count stays at one and the same helper stays attached. It should also delete the only item and assert that `switchLayout` is gone while `emptyLayout` is shown.